The web cache helper for the "wv" package reaches into the JS bundle cache through several differently named path accessors (a dir path, a cache path, a zip file path, an unzip dir). These names no longer match how the cache class and the download workers describe the package layout. Bring the helper in line so clearing, checking, seeding and unzipping the "wv" package all refer to the same locations as the rest of the cache code.

Right now `clearWebCache` deletes whatever `JsBundleCache.getDirPath("wv")` returns. The MD5 routine reads from `getCachePath`, writes the asset copy to `getZipFilePath(packType, true)` and unzips into `getUnzipDir(packType, true)`. `WebCacheLauncher.isCached` and both workers are moving to a smaller set of names: a base directory, a single package-zip path with an optional create flag, and an unzip path. The helper has to follow, or it ends up calling accessors that are probably going away. There is also a consistency benefit. The file `isCached` checks, the file we take the MD5 from, and the file we write the asset copy to should all be the same zip, so I use one accessor for all three and pass the create flag only on the write path.

Behaviour otherwise stays as it is. Clearing still removes the whole "wv" directory recursively. A failed asset copy still skips unzipping but returns the asset MD5. A test should check three things: after seeding from assets, `isCached("wv")` is true and the stored zip's MD5 matches the asset's; unzipping lands where the workers unzip; `clearWebCache` leaves no "wv" directory behind.